The account screen reads the signed-in user through a private session type. Every non-null session is cast to a concrete login class before the email and display name can be read. The user id is fetched separately and converted to a string. This ties the screen to a session implementation that the rest of the app is leaving behind. Pairing, the remote screen and the result checks are moving to the standard Firebase user and the app's own account package. The account screen should read the email, name and id straight from the signed-in Firebase user, and show the same header and signed-in row as today.

Right now AccountActivity gets its repository from AccountManager.create in onCreate. onResume then calls currentSession() twice and gets a SessionState back each time. For the avatar it casts that value to AuthSession and reads account.email and account.displayName. It builds the user id by calling getUserId().toString(), guarded by a null check. The signed-in row further down does the same cast to show account.displayName. The casts are the real problem. The screen works only while the session is one particular concrete class, and it reaches into a nested account field rather than asking the user object directly.

The account manager is moving to the app.account package. It is obtained through getInstance and exposes a Firebase-backed currentSession(). PairActivity, RemoteActivity and ResultCheckTask are already being moved to it. So the cleanest fix here is to take FirebaseUser as the session type and call its own accessors: getEmail(), getDisplayName() and getUid(). Keeping a local adapter around the old SessionState would keep the cast alive with no benefit. getUid() already returns a String, so the toString() call goes away. I keep the null guard on the uid anyway, which leaves userId null in the same cases as before. The imports change to match: the old account, session and login imports come out, and the new app.account classes and com.google.firebase.auth.FirebaseUser come in.

The edge cases stay as they are. With no session, email, name and userId are all still null before they reach AvatarView. The signed-out branch, which depends on canSignIn, does not change. One difference remains: getDisplayName() can return null for a Firebase user who has no name set, and the signed-in TextView would then be given null. I should check that the avatar and that label cope with it.

To test this, I want the header and signed-in label to show the Firebase user's email, display name and uid. A null current user should give a null email, name and id to the avatar, and no signed-in label. Whether the sign-in button appears then depends on canSignIn. Other callers of AccountManager.create, or of the old package names, probably still need updating elsewhere.